Several activities keep a public static `activity` reference to their latest instance. It is never cleared, so after the screen closes it still points at a destroyed activity. Code that uses it can then act on a dead screen, and the activity is kept in memory. The reference should be empty once that screen is gone.

In DettaglioListaActivity, onCreate stores `this` in the static `activity` field, and no later lifecycle step clears it. Its own comment says so: the field is overwritten on every onCreate. Any caller that reaches for `DettaglioListaActivity.activity` after the user leaves the screen gets a destroyed instance. The fix is to override onDestroy and null the field. I will do that only when `activity == this`, because a newer instance may already have taken the field. That happens when a second copy is launched before the old one is destroyed. Clearing it unconditionally would wipe the live instance.

The same pattern exists in GestioneIndirizziActivity, DettaglioProdottoActivity and DettaglioPagerFigliActivity, so they get the same guarded onDestroy. The two detail screens also cancel their repeating Timer there. Callers of these static fields probably still need a null check, which I should review. A test should destroy an instance and check that the field becomes null. It should also check that destroying an older instance leaves a newer one in place.